The injected RealmHelper fields across our activities have numbered names like realmHelper10, realmHelper11 and realmHelper44. They are confusing to read and inconsistent between screens. Each activity should use one plain, uniform name for its injected Realm helper, with no change in behaviour.

In MentimunRincianBelanja2Activity, the @Inject field is called realmHelper10. doNext uses it to call clearMentimunItems before it saves each non-reward order item through saveMentimunFromHistory. Other activities follow the same pattern with different numbers: realmHelper11 in MenuActivity, realmHelper12 in OrderSuccess2Activity, realmHelper13 in OrderSuccessActivity and realmHelper44 in MentimunListBarangActivity. The numbers carry no meaning, and anyone searching for the helper has to know each screen's suffix. I am renaming them all to realmHelper.

This is a pure rename, but the Dagger injection adapters assign these fields by name. Every $$InjectAdapter.injectMembers has to change along with its activity, such as MentimunRincianBelanja2Activity's and MentimunCart2Activity's. Otherwise the build breaks or the field stays null. The order in doNext stays the same, with clearing before saving. I still need to search the project for any leftover numbered references. A test only needs to confirm that the screens build, that injection fills realmHelper, and that the cart clear and save flows behave as before.